In the forum list, a post with no replies can still show replies that belong to another post. This happens when its row is reused from a post that had replies. A post with no replies should show no reply list, so readers are not misled about the discussion.

In onBindViewHolder, ForumAdapter assigns replieslist from getRepliesForumList() and checks its size. When the size is greater than zero, it makes holder.recyclerView visible and gives it a new ReplyAdapter built with the post author's username. When the list is empty, nothing touches the nested recyclerView. RecyclerView reuses holders, so a row that last showed a post with replies keeps that visibility and that adapter. A post with no replies then appears to have someone else's replies, for example after a new post is inserted at the top and takes the row that showed post 401.

The fix is an else branch that sets holder.recyclerView to GONE. GONE rather than INVISIBLE lets the row collapse. I could also clear the adapter, but hiding the view is enough, because the replies branch always sets a fresh adapter and makes it visible again. A test should submit a new post and check that ravi's reply to post 401 does not appear under the new row.